The `icon` field on `DayEvent` holds an asset path, not an icon object. Its callers in the list, search, widget and editor screens already call the same value `iconPath`, `photoName` or `sEntryIcon`. The field should be named for what it holds, so readers stop mistaking it for an image or a resource id.

Today `DayEvent` stores the asset path in a public String `icon`, with the doc comment "Icon asset path." The parcel constructor reads it after `type`, `text` and `description`. The copy method and `writeToParcel` handle it at the same slot. In the result updater, the activity and the two indexed callbacks it goes straight into `assetManager.open` and is compared against `iconNames`/`iconPaths`. So the name `icon` undersells what it is and clashes with local names such as `iconPath` in the widget factory. I'll rename the field to `iconPath`. I'm keeping it a plain public field rather than adding a getter, because every other field on the class is accessed directly.

The parcel order must not move. I rename in the read, write and copy paths at the same position, so the wire layout between `description` and `color` stays identical. Every reader has to follow: `General.parseEventRecord`, the `buildRecord` call in `EntryFlagClickListener`, the grid adapter, the search adapter, the day click listener, the widget factory, the result updater, the activity, the Kotlin `IndexedCallback`, and `IndexedFilterCallback`. There are probably other users too, so I'll grep for `.icon` before building. A test should round-trip a `DayEvent` through a Parcel and through the copy method and assert that `iconPath` and the neighbouring fields survive unchanged.